The home loan sign-in test does not reliably follow the real order of events. Home should come back as the login form closes, before the server's membership answer is handled. The test should pin that order, so it proves More shows the row once the answer arrives later.

Right now the test waits with awaitUntil { login.isFinishing } after clicking sign-in. That helper probably lets the main looper run freely while it polls. If so, the server's membership answer can be handled on the main thread before the test calls controller.resume(). The test then checks a case where the answer is already there when Home resumes. It never covers the late-answer case the comment describes, which is the one that matters on a real device.

I want to stop the main looper as soon as the form is finishing. I will drive the main thread's shadow looper one task at a time with runOneTask, checking login.isFinishing before each task. When the looper is idle, I sleep briefly so background work can post its results. A 30-second deadline keeps the loop from hanging. If that deadline passes, the loop exits without failing on its own, so a failure would probably only appear later at awaitUntil { homeLoansRow(home) != null }. After controller.resume(), that existing wait stays as it is. It now has to see the row appear only after the membership answer lands, which is the behaviour this test should pin down.